When a broadcast video is reopened, it should resume from the saved position. The current resume logic reacts to a hard-coded play-state number, which is unclear and may not match the right player state. Resuming should happen reliably once the player is prepared.

In the activity's onPlayStateChanged, the seek to GlobalVariable.currentPosition fires when playState equals the literal 2, and the comment calls that "playing". The bare number hides which player state is meant. If 2 is not the playing state in the player library, the comment is wrong. If it is, the seek lands only after playback has started. Either way the intent should be stated. I want the seek to fire when the player reports it is prepared, named through IjkVideoView.STATE_PREPARED. That needs an import of IjkVideoView.

Using the library constant ties the check to the real state definition and is clearer than adding a local constant. The skip when the saved position is 0 stays as it is. NearBroadcastFragment's seekListener switches on the same literal, so it needs the same constant and updated comments to stay consistent. A test should check that seekTo runs with the saved position on the prepared state, does not run for other states, and does not run when the position is 0.